The shared-preferences helpers in ResourceUtil are hard to read because their local variable names are misleading. Preference-key variables are called idPref, loginPref or userPref even when they hold the key for a phone number, a token, a location or the Has_Location flag. Settings getters store their result in a variable named phone whatever the setting is. Many getters also put the result in a throwaway local just to return it. I want these names to say what each key and value actually is, and the redundant locals gone. Every key, default value and return value must stay exactly as it is.

Each getter in ResourceUtil follows the same steps. It builds a key from context.getPackageName() plus a suffix such as "setting_phone", "token" or "Has_Location". It opens the "CommonPrefs" SharedPreferences in MODE_PRIVATE, reads the value with a default, puts it in a local, and returns that local. The savers build the same key, open an editor, put the value and call commit(). The logic is fine, but the names were clearly copied from one method to the next and never adjusted. getHasLocation uses loginPref and isLogin. getNotification also returns through isLogin. saveHasLocation and saveUserLogin both use userPref. getSettingModel, getUserModel, getUserToken and the location getters all use idPref. Every settings getter except getSettingModel returns a local called phone.

That copying is the whole problem. Anyone reading getSettingTwitter sees idPref and phone and has to check the string literal to learn what is being read. A future edit could easily change the wrong suffix or paste a key into the wrong method. Nothing behaves wrongly today; the code just says something different from what it does.

My approach is the smallest one that fixes the names. Each key variable gets named after its suffix: hasLocationPref, loginPref for the App_User_Login key, locationPref, modelPref, tokenPref, phonePref, termsPref, aboutPref, facePref, twiPref and instaPref. Where the key really is an id, as in getUserId, getUserLocationId and getSettingId, I keep idPref. Where a getter only stores the read value to return it, I return the prefs.getString or prefs.getBoolean call directly, so the misleading value names disappear along with the locals. I could go further and pull out a shared key-builder or a cached prefs accessor, since every method repeats the package-name prefix and the "CommonPrefs" lookup. That would be a structural change that touches every call pattern, though, and it would make this renaming harder to review. I leave it for later and keep commit() in place instead of switching to apply().

The literal suffixes and default values are what matter here. "ar" stays the language default, "{}" stays the default for the model getters, "0" stays the default for the string getters and false for the booleans. The string literals themselves, including "location", "location2" and "location_id" in saveUserLocation and saveUserLocation2, keep the same text. Only the Java identifiers around them change, so previously stored preferences stay readable. The try/catch blocks in the location savers also stay as they are.

No callers need to change. Method names, parameters and return types are untouched, and every renamed variable is local to its method. The one thing I check as I go is that no method ends up with two locals under the same name. saveUserLocation declares both locationPref and idPref, which is fine. I also avoid reusing a name in a way that would silently point a put call at the wrong key.

For tests, the useful check is a round trip through a real or Robolectric SharedPreferences. Saving a location, the has-location flag and the login flag and reading each back should return the saved values. Each settings getter should return its own field, so that getSettingTwitter reads the twitter value and not the phone value. An empty prefs file should produce the documented defaults: false, "ar", "{}" or "0". These checks pin down that the renaming left every key mapping as it was.